Several model classes build equals and hashCode on a homegrown ObjectHelper, and it is imported from different packages depending on the file. The classes should use the platform's standard null-safe equality and hashing instead, so these wrappers no longer need to be maintained and the imports stay consistent.

Right now PersonalDynamic compares cover, createTime, liked, visible and location through ObjectHelper.equal. It compares content directly with content.equals, and it hashes content, cover, createTime, liked, location and visible through ObjectHelper.hash. The sibling classes reach the same helper by different paths: util.ObjectHelper, objectsupport.ObjectHelper, and common.ObjectHelper. PhotoItem even calls areEqual instead of equal. That spread of copies is the real problem. java.util.Objects.equals and Objects.hash already give null-safe equality and varargs hashing, so I'd rather switch to them than merge the wrappers into one canonical helper. I'm assuming the minimum API level allows java.util.Objects, which is probably fine, but it needs a check.

I'm keeping the field sets exactly as they are, including which fields are deliberately left out: likeCount, signature, avatar and nickname here, and nickname, isVip and vipLevel in UserCell. The direct content.equals and userId.equals dereferences also stay unchanged. The hash values themselves may change if the old helper combined values differently. That matters only if hashes were persisted somewhere, which still needs a look. Tests should confirm that equal objects hash equally and that null fields compare without throwing.